The screen tests work out which screen a tap opens, and what a screen shows, in several ways. Each test class has its own copy of these checks. In MineScreensTest, most navigation steps only grab the next started intent and never confirm it opens the expected screen. The diary edit test saves a note, but it never checks that the diary list shows the saved text afterwards, and its sample text has no ampersand. A forced payment result can also leak into later tests if a test fails partway. I want one shared, checked way to follow navigation and read screen text, and stronger diary coverage.

Right now MineScreensTest has a private next(Activity) that just returns shadowOf(from).getNextStartedActivity(). The login, code and diary steps pass that intent straight into Robolectric.buildActivity without checking its target. Only the menu loop compares class names, and it does that by hand. DetailScreensTest has its own next(Activity, Class<?>) that asserts the component class name, plus a screen(View) text collector. AppStart has a third variant, print(View). So the same two ideas, "what was started" and "what text is visible", exist in three shapes with slightly different rules.

I'll move both into TestServer, which every screen test already imports for await. next(Activity, Class<?>) takes the next started intent, asserts it targets the given screen, and returns it. texts(View) returns the visible, non-empty TextView texts under a view, each followed by a line break. It returns early for a view that is not VISIBLE, so hidden subtrees are skipped. Unlike the old screen(), it no longer adds a bare line break for an empty TextView. DetailScreensTest's `contains` checks don't depend on that, and AppStart's print already skipped empty text, so switching AppStart to System.out.print(TestServer.texts(...)) should print the same lines.

In MineScreensTest every call that expects a specific screen becomes next(from, Screen.class), including the menu loop, which collapses to next(m, screens[i]). The customer-service dialog part is different. One call asserts that nothing was started, and one reads an ACTION_DIAL intent that has no component. The checked next would fail on both, so those two calls use shadowOf(m).getNextStartedActivity() directly. I'm not adding a nullable or unchecked overload, because that would bring back the silent path I'm trying to remove.

For the diary test, I'll edit the first entry instead of the twelfth. That way I can rebuild the list afterwards and see the edited text without scrolling, since it sits on the first page. The new content, "按摩后 <舒服> & 睡得好", has angle brackets and an ampersand, so it exercises how the save request and the reload handle characters that need escaping. The test pins down three things. The detail screen first shows the stub's original text. Saving produces the "保存成功" toast. A fresh detail screen and a fresh list both show the edited text, with the list item reading "按摩后 <舒服> & 睡得好  2026-11-01". I'm writing that exact string, including the two spaces before the date, as the expected list item text. I should re-check it against the adapter's format and the stub's date. Paging to 12 entries and the load-end view then run on the rebuilt list, so the existing page coverage stays.

In DetailScreensTest, the reset PayTask.setResultStatusForTest(null) currently runs inline after the payment step. If an assertion fails before it, the forced "9000" result stays set for later tests. Moving the reset into tearDown, before server.stop(), makes the cleanup happen whatever the outcome. That class's private next and screen go away, and it uses the TestServer versions through static imports.

Other screen tests may still carry their own copies of these helpers, so I'll check the rest of the test tree. After the change, I'll run the whole suite to confirm that the stricter next assertions hold on every path that now uses them.